When a word is solved while a cell's fade animation is still running, the end of the fade resets that cell to the blank background, and cells flagged in cellIndex get the placeholder image. The solved letters vanish. Cells that belong to a solved word should keep showing their letter when the fade ends.

At the end of the fade, the branch for a cell that isn't being actively rendered always sets cellBackgrounds[3] as the background. If cellIndex[position] is 1, the handler also sets cellBackgrounds[1] as the image, whichever branch ran. Neither step checks whether the cell has become part of a solved word while the animation ran, so a late solve is overwritten by the blank state. I'll check cellSolved[position] there. When it is 1, the background becomes the dim letter drawable, cellDrawableDim[charCode], which is the same look a cell gets after a selection is drawn. The cellIndex image overlay also needs to skip solved cells, or it would cover the letter. Putting the check at the fade's end, rather than cancelling the animation when a word is solved, keeps one place for the final state and handles any timing.

The sibling puzzle activity has the same fade handler and needs the same fix, using cellRevealed and its highlight drawables. A test should start the fade on a cell, solve its word before the fade finishes, and check that the letter background stays and no placeholder image appears. It should also check that unsolved cells still reset to blank.